The water animation runs out of precomputed frames early when there are fewer than MaxNumOfFrame of them, and it then tries to emit frames that don't exist. The animation should stop cleanly when either limit is reached, restoring map animation state and gesture input.

Right now getNextFrame ignores currentTime and hands out the next precomputed frame on each call. It ends the chain only when count reaches MaxNumOfFrame. At that point it returns false, clears the map-animation working flag through CldMapAnimationPresenter.setMapAnimationWorking(false) and re-enables gestures in HPGestureRecognizer. If the frames list holds fewer entries than MaxNumOfFrame, count walks past the end of the list before that check fires. The later lookup then probably reads out of range, and the cleanup never runs, which could leave gestures disabled.

The simplest fix is to extend the same termination check so it also fires when count reaches frames.size(). That reuses the existing cleanup path, so I don't need a separate guard with its own return. I'd rather not clamp MaxNumOfFrame elsewhere, because frames may be filled after that constant is set. An empty frames list also has to end on the very first call. A test should build fewer frames than MaxNumOfFrame and assert three things: no out-of-range access, a false return exactly when the frames run out, and gestures re-enabled. I'll also update the doc comment to match.